The text model exposes its colour accessors as colorLib, shadowColorLib and borderColorLib, and has an alignment setter called setAlignment1. These names are unclear and do not say what they return. The accessors should be named after the packed Int they give back, the setter should read naturally, and every caller and test should be updated to match.

Today Text keeps colours as hex strings and exposes getters that parse them with parseColorOr() into an Int. LayerManager calls them when it applies a text layer to the view (text colour, shadow layer, outline colour), and FragTextTools uses them to seed the colour picker, shadow and stroke fragments. The "Lib" suffix gives no hint that the value is an Int. setAlignment1 looks like a workaround for a name clash: a plain setAlignment would probably collide with the setter Kotlin generates for the alignment property. So I'm naming the setter updateAlignment rather than reaching for another numbered variant.

This is a pure rename, so the behaviour has to stay exactly the same. Every call site needs updating: LayerManager, FragTextTools, and the assertions in TextToolsTest that compare model.shadowColorInt and model.borderColorInt with the TextView's shadowColor and outlineColor after tapping a colour. Other callers still need a search. The existing tests should keep passing unchanged apart from the names.